The HTTP callback classes, including the battery/voltage handler in the main fragment, subclass a response handler whose package, class and method names (`f`, `a`) are unclear. That makes the code hard to read and maintain. They should extend the async HTTP library's response handler under its real name, with readable success and failure callbacks, while behaving exactly as before.

Today `BatteryHandler` extends `com.a.a.a.f` and overrides two overloads both named `a`. The one-argument `a(String)` logs the reply, parses capacity and voltage from the JSON and starts the periodic refresh once. The two-argument `a(Throwable, String)` shows the network-failure toast when the fragment is still attached. It is unclear what these names mean. From that usage they are probably the success and failure hooks of the loopj async HTTP handler. I want to point every such callback at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies, the `super` calls and the logic do not change.

I am not using a thin wrapper that keeps the old names, because that would keep the unclear API alive. This is not a one-file edit. Every subclass across both activity packages must move at the same time, or the ones left behind stop compiling. I still need to check that the library version on the build path actually has these two string-based overloads. `@Override` will catch any signature mismatch at compile time. A test should confirm that a successful reply still triggers the parsing and refresh, and that a failure still shows the toast only when `getActivity()` is non-null.